The saveData and getData helpers in NoticeListActivity and in many other screens of this government app keep the "gov" preferences in a local variable named gamePreferences. That name is misleading because the app has nothing to do with a game. Readers should see a neutral, accurate name, applied the same way in every copy of the helpers.

Today, saveData in NoticeListActivity gets the private "gov" SharedPreferences, edits it, puts the string and commits. getData reads the key back and falls back to an empty string. Both store the preferences object in a local named gamePreferences, which is probably a leftover from template code and misleads anyone reading it. The fix is a rename only, to preferences. That name is already in use in at least one place: getData in FragmentPage2 already declares preferences, so matching it brings the copies into line. I am not pulling these duplicated helpers into a shared utility. That would change structure across many activities and is more than a naming cleanup needs.

Behaviour stays the same. The file name "gov", MODE_PRIVATE, the commit call and the "" default are all unchanged. The same rename goes into every sibling activity, and in FragmentPage2 the parameter id also becomes key. Any copies I don't reach in this pass still need a look. No new test is needed beyond confirming that everything compiles and that a value saved and then read back under the same key still comes back unchanged.